The offer screen obtains its OfferViewModel through a homegrown provider-building helper. That helper takes a redundant extras argument and a stray parameter-name string, duplicating what the lifecycle library already offers. The lookup should go through the standard lifecycle API so the helper stops being needed.

Right now ViewModelSupplier builds its ViewModelProvider by calling ProviderBuilder.build. It passes CreationExtras.Empty twice, the literal "defaultCreationExtras", the viewModelStore and the ViewModelFactory. The string and the duplicated extras look like an argument-check wrapper around the real factory call, and they add nothing. The lifecycle library's ViewModelProvider.create takes exactly the store, the factory and the extras, so I call that directly and import androidx.lifecycle.ViewModelProvider in place of providers.ProviderBuilder.

Behaviour should stay the same. It is still the same store, the same factory and empty extras, and the rest of the method that resolves OfferViewModel's KClass and qualified name is untouched. The sibling suppliers for PrebookingHistoryViewModel go through a similar wrapper, ViewModelLookups.create, and they get the same replacement. After that, ProviderBuilder probably has no remaining callers, but that needs a check before removing it. A test should confirm that the supplier still returns an OfferViewModel built by the injected factory and that repeated calls on one store return the same instance.